The library list screens (songs, artist songs, playlist songs and the like) do not behave like the other list screens. Each one wires up its own toolbar: its own copy of the five top-level destinations, its own up handling and its own menu. Tapping the current bottom-nav tab again does not reliably scroll these lists back to the top. A toolbar menu item with no matching destination also makes them fail instead of being ignored. The artist songs screen builds its own sorted query as well. These screens should share the common toolbar, menu, reselect and data behaviour.

Today `LibraryListFragment` extends `BindingFragment<RecyclerViewLayoutBinding>` and does its toolbar work inside `onViewCreated`. It builds its own hash set of `homeFragment`, `songsFragment`, `artistsFragment`, `albumsFragment` and `playlistsFragment`, and adds a `ToolbarDestinationListener` with an `AppBarConfiguration` over that set. It makes the navigation icon call `navigateUp()`, inflates `library_toolbar` into the toolbar, and navigates to `it.itemId` for any menu click. `BaseToolbarFragment` already does the destination and up handling: it makes the toolbar the support action bar and registers the same listener with the same five IDs. Its own comment says a screen joins that top-level group only by being listed there, so a second hand-kept copy in the library fragment is exactly the drift that comment warns about.

The reselect behaviour is the other reason. I am replacing the bottom-nav lambdas in `MainActivity` with `MenuItemListener`. On a repeat tap it looks up the current fragment as a `RecyclerFragment` and scrolls that fragment's `getRecyclerView()` to position 0. The old lambda found `R.id.recycler_view` by id, but the new path only works for `RecyclerFragment` subclasses. So `LibraryListFragment` has to become a `RecyclerFragment<LibraryAdapter>`, or the songs tab loses scroll-to-top. I hand back the existing `adapter` field from the adapter override and stop setting `binding.recyclerView.adapter` myself. I assume `RecyclerFragment` attaches it, and that needs a check. The field stays `@JvmField`, so Kotlin generates no getter that would clash with the override.

For the menu I use the action bar route: `setHasOptionsMenu(true)` in `onCreate`, inflate `library_toolbar` in `onCreateOptionsMenu`, and send `onOptionsItemSelected` through `NavigationUI.onNavDestinationSelected` with the fragment's nav controller. I could keep calling `inflateMenu` on the toolbar. But once `BaseToolbarFragment` installs it as the support action bar, the options menu is the consistent path. `onNavDestinationSelected` also returns false for an item with no matching destination, where a bare `navigate(itemId)` would throw. It returns that result directly and does not fall back to `super`, which should be fine for this menu. Up clicks go through the toolbar's navigation listener, not the options menu, so they are unaffected.

The binding is no longer statically typed to `RecyclerViewLayoutBinding` in this class, so I cast it. I still hide `loadState` and disable `swipeRefresh` as before. The cast assumes `RecyclerFragment` inflates that layout, and I need to confirm it does, or the cast fails at view creation.

`ArtistSongsFragment` currently does `SongSort.observe().flatMapLatest` over `repository.artistSongs(artistId, sortInfo).flow` and prepends a `SongHeader` itself. `SongsViewModel` is gaining a flow for one artist's songs that uses `transformLatest` with `ArtistSongsFlatMap`. That flat map now takes the sort info and emits from `repository.artistSongs(...).flow`. Its doc says the list comes under a header with the count, so the fragment can just call it with the artist id from `ArtistSongsFragmentArgs`. That removes the `SongSort`, `SongHeader` and `flatMapLatest` imports here. I still want to confirm that the wrapping `ArtistSongsFlow` really puts the header first, as the inline version did.

Tests should check several things. Reselecting the current tab on a library list scrolls it to the top. A top-level library screen shows no up arrow and a nested one does. A `library_toolbar` item navigates to its destination, and an unmatched item returns false without crashing. The artist songs list starts with a header whose count matches the songs, and it re-sorts when the song sort changes.